This file and the other styling-block mappers still import `toBasicStateStylingBlock` and the overlay and bottom-sheet style models from `com.raltetia` packages. The model and mapper classes live under `com.rokt`, so these references need to point there again for the code to compile.

The file picks a one-argument mapping by `operation` and calls `toBasicStateStylingBlock` on `BasicStateStylingBlock` values typed with `OverlayStyles`, `OverlayWrapperStyles`, `BottomSheetStyles` or `BottomSheetWrapperStyles`. All of these are imported from `com.raltetia.modelmapper` and `com.raltetia.network.model`. The model types sit in `com.rokt.network.model`, as the new `OverlayElements` class in that package shows, so the `com.raltetia` imports probably no longer resolve. The fix is to point the same six imports at the `com.rokt` packages and leave the bodies alone.

I could add typealiases under `com.raltetia` instead, but that keeps a second package name in use. Other dispatcher and mapper files import `toBasicStateStylingBlock`, `BindData` and the distribution, catalog and text style classes the same way, so they all need the same rename. Imports from other app packages such as `com.ralmedor` and `com.zenrito` stay as they are. A compile of the module is the main check. A test could map an overlay block through each `operation` and confirm the right type comes back.